When the material edit panel opens on an existing text, sticker texture or original material, the group strip highlights the correct group, but the material grid below it does not follow. The grid is not refilled with that group's materials, and it scrolls by the group's index instead of the current material's index. The user lands on an unrelated spot and has to hunt for the material they are editing. The grid should show the selected group's materials and scroll to the one in use. The Done button should also report the panel hiding only once.

In all three paths that open the panel on an existing item (text, sticker texture, and original material), the code finds the matching `materailGroup` and calls `materailGroupAdapter.setSelectGroup(category)`, which returns the group's position. That one `position` then drives two scrolls: `centerLayoutManager.smoothScrollToPosition` on the group strip, and `scrollToPositionWithOffset` on `materailList`. The comment in the first path says this outright. The group strip is right to use it, but the grid holds materials, not groups, so a group index there points at an arbitrary material. Nothing in these paths refills the grid's backing list with the group's materials either. The original-material path only calls `materailAdapter.notifyDataSetChanged()`, which redraws whatever list is already there.

I'll add a small helper that clears `materails`, copies in `group.materails` when that list is not null, notifies `materailAdapter`, and returns the index of the selected material by name through the existing `getMaterailIndex`. That method ends by returning -1 when nothing matches, so I clamp the result with `Math.max(0, ...)` and fall back to the top of the grid. For text and sticker textures the name comes from `tm.materail.name`; for the original material it comes from `originalMaterail.name`. I call the helper before posting the runnable, so the list is filled synchronously and the captured `index` is final for the lambda-like anonymous class. The runnable keeps using `position` for the group strip and uses `index` for the grid. I also update the comment, which would otherwise describe the old single-position behaviour. I'm keeping the refill-and-lookup in one helper rather than copying it into each branch, because the three paths must stay in step.

Edge cases: a group whose `materails` is null yields an empty grid and index 0. `scrollToPositionWithOffset(0, 0)` on an empty list should be harmless, but I'll confirm that. I'm assuming `getMaterailIndex` searches the `materails` list the adapter displays. I need to check that, because the index is only meaningful if it does. Duplicate names would resolve to the first match, which is probably acceptable.

Separately, the Done handler calls `hideMaterailEditPanel(false)` and, when that returns true, invokes `callback.onMaterailEditHide()` itself. `hideMaterailEditPanel` probably already notifies the callback, so listeners would hear about the hide twice. I'll drop the extra call and let the hide method own the notification. I still need to read `hideMaterailEditPanel` and the cancel path to confirm that the callback fires exactly once on every route.

A test should open the panel on items from a group other than the first, and on a material positioned past the group's own index. It should assert that the grid contents equal that group's materials, and that the grid scrolls to the material's index while the strip scrolls to the group's index. It should also cover a name that is not found (scroll to 0), a null material list, and that Done triggers `onMaterailEditHide` exactly once.